On the approval-to-account detail screen the buyer rows come out wrong. With one or two buyers, the rows holding the filled-in buyer data are hidden and the empty rows stay visible. With three buyers, two of the filled rows are hidden. The "still to pay" and "not yet received" money fields are worked out as whole numbers, so any cents in the amounts are lost. This screen shows real payment figures, so staff reading it get misleading numbers. The screen should show exactly one row per buyer, and the outstanding amounts should keep their decimals, with missing values counted as zero.

The handler switches on the size of the buyers array and fills buyer1Text, buyer2Text and buyer3Text along with the matching tel fields. The visibility calls do not match that. For one buyer it hides layoutB1, which is the row it has just filled. For two buyers it hides layoutB1 and layoutB2, which are both filled rows. For three buyers it hides layoutB2 and layoutB3. The zero case hides all three, and that part is correct. The rule should be to hide only the rows past the buyer count. So one buyer hides layoutB2 and layoutB3, two buyers hides layoutB3, and three buyers makes layoutB2 and layoutB3 visible. I set them visible explicitly in the three-buyer case rather than leaving them alone, so the intent is clear in the code. I also correct the Chinese comment on case 1, which describes hiding the first layout. A count above 3 still falls through to default and leaves the rows as they were.

The money problem comes from every "outstanding" figure being computed as getIntValue(a) - getIntValue(b) and then joined with "元". This happens for the installment paymentAmount minus toAccountAmount, and for the mortgage down payment, commercial loan and fund differences. getIntValue turns a value like 50000.50 into an integer, so the fraction is probably dropped. The result is a difference that does not match the received amounts shown beside it, because those are printed with getString and keep their decimals.

I read both operands with getBigDecimal and subtract them. getDoubleValue would be the obvious alternative, but double subtraction can print artifacts such as long trailing digits, which is wrong for currency. getBigDecimal returns null for a missing key, while getIntValue silently gave 0. To keep the "missing means zero" behaviour that the existing comments describe, I add a small private static amount(json, key) helper that maps null to BigDecimal.ZERO. I print the result with toPlainString so large values never appear in exponent notation.

There are some edge cases to keep in mind. BigDecimal subtraction keeps the larger scale, so integer inputs still print as before, for example "30000元". Mixed inputs such as 50000.00 minus 20000 print "30000.00元". That is slightly different from the old output, but it is consistent. Negative results, where more has been received than planned, print with a minus sign just as the integer version did. The else branches that show the planned amount with getString are not affected. Both the commercial and fund calculations appear twice, in two mortgage branches, and I need to update both copies. The fund difference subtracts fundToAccountAmount while the commercial one subtracts loanCommercialAmount. I keep those field choices exactly as they are and only change the arithmetic.

The same visibility inversion and integer arithmetic appear in the modify-details and refund-details handlers, so I apply the same fix and the same helper there. The other approval detail handler guards buyers with !toString().equals(null), which is always true. It should become a plain null check, so that a missing array skips the buyer rows instead of throwing into the catch.

Tests should cover buyer counts of 0 to 3 and assert which of layoutB1, layoutB2 and layoutB3 end up visible. They should also check outstanding amounts in three situations. One is decimal inputs, such as 50000.50 minus 20000 giving "30000.50元". Another is integer inputs, whose output should be unchanged. The last is a missing field, which should be treated as zero.